The home screen's image carousel misbehaves. Its auto-rotation timer keeps running after the fragment's view is torn down. When a refresh returns fewer images than before, the carousel tries to keep a position and highlighted dot that no longer exist. With an empty image list the pager still reports two pages. The carousel should stop rotating when its view goes away, start from the first image when its old position is gone, and show nothing when there are no images.

Today HomeFragment only stops the rotation in lifecycle points like onPause, so a rotation can still be running after the view is destroyed and keep touching a dead pager. I'll override onDestroyView and call the existing stopTask there, which ties the timer to the view's lifetime rather than the fragment's. When images are reloaded, myIndex is kept across reloads on purpose so the dot stays on the last image. That breaks when the new list is shorter: myIndex can be at or past resIds.size(), no dot matches, and the pager position points past the real images. Rather than clamping to the last image, I'll reset to the first one when myIndex >= resIds.size(): myIndex and mLastPoint back to 0 and currentPage to 1, the first real page after the leading mirror. The existing comment gets a note that the position is only kept while that image still exists.

The adapter's getCount returns resIds.size() + 2 even for an empty list, so two mirror pages would be built with nothing to show. It should return 0 when there are no images, and the count still has to agree with the mapping in instantiateItem and onPageSelected. Tests should check that the timer stops on view destruction, that shrinking the list from, say, three images to one resets the dot and page, that a list that keeps myIndex in range keeps it, and that an empty list yields zero pages.